The DrawingML shape class does not give the shape renderer and layout code the views they need: its geometry, its transform, its outline with the shape box, the layer it is drawn on (theme effect reference and text crop), and the shape of the group that holds it. Without these, DrawingML shapes cannot be laid out and drawn the way other shapes are.

DmlShape already holds what the renderer needs. getGeometry() returns the prstGeom/custGeom as a CustomGeometry, getBounds() returns the a:xfrm as a ShapeGeometry2, and the shape sits in a document whose parent node may be a GroupShape. The layout code calls frame.getShadowFormat(), frame.getTextFormat() and frame.getOutline().getBounds(). Those names, and their return types, do not line up with what DmlShape exposes today. I add thin final accessors. getShapeData and getTransform delegate to the existing getters rather than duplicating state. getOutline pairs the geometry with a Rectangle running from 0,0 to the xfrm's width and height (the offset is left out), so an empty width or height gives the empty bounds the renderer checks before drawing. getLayer wraps the shape in a DrawingLayer. getParentShape casts the document's parent node to GroupShape and returns its canvas snapshot, or null when the shape is not in a group.

Tests should check three things: the outline box matches the xfrm size with a zero origin, a zero-sized shape gives empty bounds, and getParentShape is null at the top level but non-null inside a group.